Parameter names in the activity callbacks are all-lowercase run-together words: viewfinder, messagedata, savedinstancestate, pulltorefreshview. That makes them hard to read and out of line with normal Java naming. Rename them to conventional camelCase or short names across the city-select, add-review and feedback screens, with no change in behaviour.

In the CitySelectActivity_ subclass, onViewChanged takes a ViewFinder called viewfinder. It uses it to look up the PullToRefreshView and the ListView by id. The item click listener is attached only when the list is non-null. The same all-lowercase style shows up in the sibling classes as messagedata, savedinstancestate and pulltorefreshview. That is only a naming problem, not a logic one. The goal is readable names that match the rest of the code. I rename the finder parameter to finder and its two uses with it. A parameter name is not part of the override signature, so the override still binds the same way.

The other classes get the same treatment for consistency. AddReviewActivity_.onViewChanged gets finder too. The onCreate, onMessageResult and refresh callbacks get savedInstanceState, messageData and view. Every use in a method body has to be renamed with its parameter, including the showError and showResultToast calls. I also need to check that no new name shadows a field. In particular I should confirm that a parameter called view in onHeaderRefresh and onFooterRefresh clashes with nothing. There is no behaviour to test. A compile plus the existing screens working as before is enough.